The category-selection code uses the unclear name "BelnoBex" for its listener package and its adapter item type. That hides what these types are for. Rename them so they say they are about categories, and keep every call site compiling and behaving exactly as before.

In this abstract binding base, CategoryItemBinding4, the bindable mItem field is typed as CreateBelnoBexAdapterItem, and mViewModel is a CategorySelectListener imported from the belnobex package. The code around them all speaks of categories: the view model implements onCategorySelected, and the item exposes a name, a description and a selected flag. So "BelnoBex" tells a reader nothing. The adapter item becomes CreateCategoryAdapterItem in the same adapteritem package, and the listener moves into a category package. Only the package changes for the listener; its name stays the same.

This is a pure rename. The field names, the @Bindable annotations and the divider view stay as they are. The change has to go everywhere the old names appear: the generated-style subclass CategoryItemBinding5, with its setVariable cast and executeBindings locals, the view model, the Article model and the initial-data mapper. Layout XML variable types probably need a look too. Other code may still reference the old names, and a full compile is the real check. Beyond that, an existing binding test only needs to confirm that selection still toggles the selected field.